Deleting a comment from the comment list crashes. The delete path assumes every listed comment is a UserInputComment, but the list holds plain Comments from the database, so confirming a delete throws ClassCastException. Users should be able to delete a comment on a place without the app crashing. Separately, the add-content flow activity has moved package and the import should follow.

Today, when the user confirms the delete dialog with BUTTON_POSITIVE, the handler casts commentToEdit to UserInputComment, sets DELETE_ACTION on it and serialises it with toJSON. The comments in this list come from the database as plain Comment objects, so the cast fails every time and the app crashes. I could make the database layer return UserInputComment instances, but that pushes a user-input concern into the read model. I'd rather build a fresh UserInputComment for the delete request. It carries the POI id and rating copied from the listed comment plus the delete action, which is what the request needs. One edge case still needs a look: whether the server identifies the comment to delete by POI id alone, or also needs a comment id or author, since I am only carrying POI id and rating over.

A test should confirm that a delete on a plain Comment no longer throws. It should also check that the JSON carries the delete action and the right POI id. AddContentFlowActivity now lives under nz.co.zenteto.app_component.userinputs.addcontent, so this file's import moves with it, as the adapters and dialogs elsewhere already do.